The "Outras Despesas Elegíveis" (OCE) panel on the Intervenções frame has total fields and a label named as if they belonged to Infraestruturas (infraTotal11/21). The public field for the Intervenções C/IVA total is also capitalised unlike its siblings. This naming misleads anyone binding records or writing tests. Rename these members so each name says which panel it belongs to and follows the usual casing, with no change in behaviour.

Today CBRegisto_OCE binds its "total_sIva" and "total_cIva" fields to getJTextfield_infraTotal11 and getJTextfield_infraTotal21. It toggles visibility of the C/IVA total on jLabel_infraTotal21 according to PAG.showIVA. Those members really sit on the OCE panel in Frame_Intervencoes, next to the genuine Infraestruturas pair infraTotal1/2, which makes them easy to mix up. The comment above the constructor repeats the wrong name. Separately, Frame_Intervencoes exposes a public JTextfield_interTotal2 with a capital J, unlike jLabel_interTotal2 and the other fields.

I'm renaming the OCE members to jTextfield_OCETotal1/2, their getters, and jLabel_OCETotal2. I'm also renaming JTextfield_interTotal2 to jTextField_interTotal2. I'm not adding aliases or deprecating the old names. These are public UI members, and every user is updated at the same time: CBRegisto_OCE, CBRegisto_Intervencoes, the frame's panel building and getters, and IntervencoesTest. Any other callers probably fail to compile and still need a quick search. Behaviour stays the same: same lazy creation, same eager label, same showIVA toggling. The existing duplicate-append quirk noted in the comments is not part of this work. The test should keep asserting that the OCE C/IVA field and the Intervenções C/IVA field are hidden when IVA is off and visible when it is on, now under the new names.